The Plus alerts chooser in onboarding can't be fed from the app config's Plus push topics. Its cell only takes the old alert model, while the switcher cells and the new topic-driven section use the shared UI item model. The chooser row should accept that shared model, so Plus alert switches can reflect and change real topic subscriptions.

Today PlusAlertsChooseCell declares its required alertItem prop, and the matching Builder setter, as app.ui.model.AlertItem. The section that builds Plus alert rows from the config's plus_topics produces ItemUIModel instances, each with a title, an id holding the topic, and an isSelected flag. It passes them straight into PlusAlertsChooseCell.create(c).alertItem(...), which won't compile against the current type. OnBoardingAlertSwitcherCell is already moving to ItemUIModel, so the cleanest fix is to retype this cell's prop to ItemUIModel too, rather than convert back to AlertItem at the call site.

The prop keeps the same name, required flag and comparable type, so only the import, field and setter change. The spec behind this cell probably reads name-style accessors and needs moving to title, as the switcher spec does. I still need to check any other callers of alertItem(...). A test should build the cell with an ItemUIModel, then confirm the label shows its title and that toggling hands the same item back to the listener.